Three things go wrong on the game screen. A saved camera position whose coordinates exceed the map size in only one axis is read as a hex position, so the camera ends up in the wrong place when a game loads. Relocating a city onto a random tile can put it directly on a tile that already holds a landmark. Disposing the screen crashes when no game music was loaded, and loaded music is stopped but never released. All three should behave correctly.

When the start position comes from the camera view, the code has to guess whether vx and vy are hex or world coordinates, because saveCamPosToGameCameraView stores world coordinates. Today it treats them as world coordinates only when both are at or beyond the landscape width and height. A world position near one edge, such as (30,60) on a 40x48 map, passes the hex test and is then converted again, so the camera jumps. No hex position can reach or pass the map size in either axis, so one axis out of range is enough to mean world coordinates. I switch the test from "and" to "or" and fix the comment and its example to match. Both values still inside the map keep being read as hex, which is the leftover ambiguity this scheme cannot avoid.

In the city relocation loop, forest starts false and is only set inside the neighbour scan, and that scan runs only when findLandmarkAt returns null. So a tile that itself holds a landmark leaves forest false and is probably accepted, as long as its tile type is allowed. The simplest fix is to set forest from the landmark on the tile before the scan. Tiles with a landmark are then rejected, and the scan still runs only for empty tiles. The loop comment needs updating. A tighter condition also makes "no qualifying tile" likelier, and since the loop has no other exit, the map must still hold at least one free tile.

In dispose, gameMusic.stop() is called without a null check. I guard it and also call dispose() on the music so the audio resource is released. A test should cover one-axis-out-of-range camera values, relocation never landing on a landmark tile, and disposing a screen that has no music.